Several things in the shared calendar base class misbehave. Printing a calendar object whose dates have not all been set throws instead of printing. Month stepping assumes every local year ends in month 12, so calendars whose years can have a different number of months step to the wrong month at year boundaries. Picking the nth day of the selected month changes the selected date before the calendar has checked and normalised it. Holidays that fall on the very first or last day of a local year are dropped. These calendars should show correct dates and holidays.

The monthly stepping code calls the no-argument getLastMonthOfLocalYear(), which, as its own comment admits, always returns 12, so any override of getLastMonthOfLocalYear(int) is ignored. When going forward I compare the current month against the last month of year y. When going back from month 1 I need the last month of the previous year, so the argument must be y - 1, not y. Keeping the no-argument version and overriding it per subclass would not work, because the answer depends on which year is being asked about.

toString() calls toString() on each date field and on mDays, so any null field throws. StringBuffer.append(Object) already prints "null" for a null reference, so I simply pass the objects in. getLocalSelectedNthDateInMonth sets the day straight on localSelectedDate and then hands that same object to updateDate. Subclass versions of updateDate probably rebuild localSelectedDate from its own fields while also reading the argument, so the two are aliased and an out-of-range day is already stored before any check runs. I will clone the date, set the day on the copy, and pass the copy. The method still returns localSelectedDate, which updateDate is expected to have set.

In the holiday loop, the strict comparisons against yearStartAbs and yearEndAbs throw out holidays on either endpoint, such as a last-day-of-year holiday. Making both comparisons inclusive fixes that. I still need to confirm that yearEndAbs is the year's last day and not the first day of the next year, or the inclusive bound would admit a wrong day. Tests should pin down four things. toString on an object with null fields should print. Stepping forward and back across a year whose override reports a last month other than 12 should land on the right month. Selecting an nth day should leave the selection valid. A holiday on either endpoint of the year should appear.